The waybill adapters in the adapter package have numbered names such as WaybillAdapter2 and WaybillAdapter3. Nothing in a name tells you which screen an adapter serves, so anyone reading the driver home code or the ShouXin waybill list has to open each class to find out. These adapters should be renamed after the screens that use them. The driver home adapter's name should point to the driver home screen, and the ShouXin list adapter's name should point to ShouXin. No behaviour should change, and every caller, listener and nested interface reference should follow the new names so the project still compiles.

WaybillActionListener is a click listener that holds a final owner of type WaybillAdapter3, a Waybill and an int kind. In onClick it branches on kind. For kind 1 it forwards to the owner's parentListener, a BaseViewHolderAdapter.TextChangeListener. For kinds 2 and 3 it reads firstListener, typed as WaybillAdapter3.OnWaybillActionListener, casts it to DriverHomeAdapterListenerA and uses that fragment's activity. Kind 2 relies on the fragment being attached, and kind 3 starts ViewPoundsActivity with the waybill number. The default branch covers kind 4 and any value not matched above. It reads secondListener, a WaybillAdapter3.OnWaybillOpListener, and casts it to DriverHomeAdapterListenerB. The only problem here is the name: the listener is tied to the driver home fragment, but its owner type has a numbered name that hides this.

I'll rename the adapter class to DriverHomeWaybillAdapter, because DriverHomeFragment is the one that builds it with R.layout.waybill_item_list and wires its listeners. WaybillAdapter2 is used by ShouXinWaybillListActivity, so it becomes ShouXinWaybillAdapter. I also thought about adding a subclass or alias with the new name and keeping the old class, so existing references would still work. That would leave two names for the same thing, and the point of the work is to remove the unclear one. A straight rename is cleaner. The nested interfaces OnWaybillActionListener and OnWaybillOpListener stay nested in the renamed class. Only the qualifier changes, so implementors just need their import and implements clause updated.

In this listener, I need to change the owner field type, the constructor parameter, the local variables in cases 1, 2, 3 and the default branch, and the qualified interface types for firstListener and secondListener. The locals keep their current names, such as waybillAdapter3 and waybillAdapter33. Those names are odd, but renaming them is outside this change and would only add noise. The casts to DriverHomeAdapterListenerA and DriverHomeAdapterListenerB and the branch on kind stay the same. The default branch still catches every value outside 0 to 3 as well as 4, and the constructor still does not check kind.

Outside this file, several other places need updating: DriverHomeAdapterListenerA and B need their imports and implements clauses changed, and DriverHomeFragment needs its adapter field type and constructor call changed. ShouXinWaybillListActivity needs its field, constructor call and the anonymous OnWaybillActionListener updated. I still need to search the rest of the project for remaining references to the old names, including any layout or reflection-based use, since the compiler would not catch those.

Because this is a pure rename, the check is mostly that the project compiles with no leftover references. A useful test would build the driver home adapter with stub listeners and click a WaybillActionListener for each kind. It should confirm that kind 1 reaches parentListener, kinds 2 and 3 reach firstListener, and kind 4 or an out-of-range value reaches secondListener, so the dispatch is unchanged after the rename.